When a user picks "Silent" for the price alert tone, the Alert tone settings screen should say "None" as its summary. It should not show an empty or misleading value. That way the user can see at a glance that alerts will make no sound.

The ringtone picker stores its "Silent" choice as an empty string under pref_pricealert_ringtone. The preference summary probably does not treat that empty value as a deliberate choice. It may end up blank, or it may fall back to something that looks like a default tone. I want the summary on the Alert tone screen to read "None" whenever the stored value is empty. Only a missing value should count as "use the default". That distinction matters because an empty string and an absent key mean different things to the user. The summary logic that turns the stored URI into a title probably needs a look so it handles the empty case explicitly.

The test should act the way a user does. It stores the empty string, builds MySettingsActivity, and clicks the "Alert tone" row. Then it reads the summary from the PreferenceFragmentCompat in content_frame. Going through the real screen checks that the summary is right where the user sees it, not just inside a helper.